When the more-collections bottom sheet is filled again, for example on a refresh with the same collections, every group and collection shows up twice. Earlier fills pile up. Each fill should show exactly the collections it was given, once each, grouped by category.

Right now fillData walks the given collections and sorts each one by displayCategory into lstLocation, lstBookingType, lstGo2JoySpecial or lstHotelType, and values outside 1 to 4 are dropped. None of those lists is ever cleared. Its own doc comment says repeated calls append to the groups built before, so a second fill with the same input duplicates every entry. Null or empty input just returns and leaves the old groups in place, which is also stale. lstMoreHotelCollection probably holds the grouped result that the sheet shows, and it keeps growing the same way.

The fix is to clear all five lists at the top of fillData, before the null check. That way each call rebuilds from nothing, and null or empty input leaves no groups. I could instead dedupe by collection id, but that would still keep collections that have dropped out of the data. Clearing matches what a fill means. The doc comment needs a rewrite to say this. A test should fill the sheet twice with the same collections, show it, and check that the booking-type group label and the "Hourly" collection each appear exactly once.